The loader cache providers name the same operations differently. One is "peek", another "get all sets", and elsewhere "create", "obtain" or "select" loaders. Callers such as the request dispatcher have to remember which spelling each provider uses. I want the dispatcher to use one shared, consistent set of names on every provider, with no change in behaviour. This keeps the dispatcher in line with the rest of the cache API as it is unified, and makes the code easier to read and maintain.

Right now the dispatcher does two things with the cache. It asks the tracker provider, via `peekLoader(loaderData.getTrackKey())`, whether an entry already exists, and if so it logs and works out the elapsed cost. Then it calls `getAllSets()` on the primary, secondary, stats and tracker providers and passes each result to `filterLoaders` before `loadAds`. The other call sites are moving to the unified names, so these calls should too. For the sets I'll rely on the shared registry interface to expose a default `getLoaderSets()` that just returns `getAllSets()`. That covers every provider through the interface, which beats renaming the method in each implementation, and it keeps the collections passed to `filterLoaders` exactly as they are.

The tracker check is more delicate. `lookup` has to behave like `peekLoader`: it must return non-null exactly when the key is present. It must also have no side effects, such as removing the entry, touching recency or expiring it. A "get" that consumes the entry would change the flow later in the request. I still need to check the tracker provider's implementation before relying on it. A test should confirm two things. First, the dispatcher still takes the early path when the tracker already holds the track key, and that the entry is still there afterwards. Second, the risk filter still walks all four sources in the same order, with the same tag arguments.